In the table of contents screen, the two list views inside the view switcher are held in local variables whose names do not match their layout ids. The first list is called `lv` and the second is called `lv1`, even though the second one comes from `lvCourseTocList2`. This makes it easy to wire the wrong list to the wrong adapter during later edits. The names should line up with the list and adapter they belong to. Behaviour must not change.

In the setup code, the list from `lvCourseTocList1` goes into a local named `lv` and gets `adapter1`. The list from `lvCourseTocList2` goes into a local named `lv1` and gets `adapter2`. Each list gets the activity as its click and long-click listener. The comment above them says each list has its own adapter and cursor, so the hidden list can be refilled before it slides in. That pairing is the part that matters, and the off-by-one naming hides it: `lv1` sits next to `adapter2`. I will rename the locals to `lv1` and `lv2` so they match `adapter1`/`adapter2` and the layout ids.

This is a rename of method locals only. The listeners, adapters and lookup ids stay as they are, so no other code is affected. I could instead reuse a single variable for both lists or move the wiring into a helper. Both would be bigger changes than this clarity fix needs. No behaviour changes, so I don't need a new test. At most, I can check by hand that both lists still respond to clicks and long clicks, and still show their own adapter's contents when the switcher flips.